The dialog helpers in UiUtils, and the sent-email dialog in the forgot-password screen, attach their layouts and build dialogs through single-letter builder calls (t and a) whose meaning is unclear. This code is hard to read and depends on names that are not the builder's documented API. Each helper should keep behaving as it does now: show its own inflated layout, ignore taps outside, and keep its transparent background or non-cancelable setting where it has one. The builder calls should read like ordinary AlertDialog code so the screens are easy to maintain.

Every alert helper in UiUtils follows the same pattern. It inflates a layout with no parent, such as alert_view, alert_view_with_two_buttons, alert_view_with_pic, alert_view_with_top_pic or thanks_alert_view. It then calls builder.t(view) and takes the dialog from builder.a(). After that it sets cancel-on-touch-outside to false and, depending on the helper, a transparent window background or setCancelable(false). ForgotPasswordActivity's showSentEmailDialog does the same with sent_email_view. The names t and a say nothing about what they do. From how they are used, one attaches the custom view and the other yields an AlertDialog, but that is an inference from context.

That is the problem. These are not the names of AlertDialog.Builder's documented methods. Anyone reading or changing the dialogs has to guess their meaning, and code elsewhere that uses the builder normally does not look like this. The new RatingHelper, for example, chains setTitle, setMessage, the button setters and show on androidx AlertDialog.Builder. I want every site to use setView(view) to attach the layout and create() to get the dialog back.

I choose create() and not show() on purpose. Each helper configures the AlertDialog after building it, calling setCanceledOnTouchOutside and, depending on the helper, setCancelable or getWindow().setBackgroundDrawable. create() returns the dialog without displaying it, which keeps that configuration in the same place it is now. Using show() would display the dialog before those settings are applied, and it would mean reworking how each helper displays its dialog. The view is still inflated without a parent and handed to setView, so the existing comment still holds: the root's layout_* attributes are not applied. I am not changing that. I also leave the builder construction and everything after create() as it is, so the helpers keep their current differences.

The same swap is needed in every helper in UiUtils and in ForgotPasswordActivity. The other files probably need a search for any remaining t(...) or a() calls on a dialog builder, so no call site is left using the old form. It is also worth checking that the builder type each helper constructs is the androidx AlertDialog.Builder, like the one ForgotPasswordActivity and RatingHelper use, so that setView and create resolve as I expect.

A test should open each helper's dialog and check the following. The inflated layout is the dialog's content. Touching outside does not dismiss it. The helpers that call setCancelable(false) also ignore back. The helpers that set a transparent background show only the layout's own background. For the forgot-password flow, the sent-email dialog should appear with its layout, stay open on an outside tap, and close through its confirm button.